The city and zone picker screens call the fragment manager and transaction through unclear names (the class `y` and methods `a(...)`, plus `setArgs`) that don't match the support library API. Picking a city, then a zone, should add each list with its arguments and allow navigating back.

Right now the zone callback builds a bundle with "city_level" set to 2 and hands it to the fragment through `setArgs`. It then starts a transaction of type `y` via `fragmentManager.a()` and calls `a(...)` three times, for adding to `R.id.fragmentCitys`, for the "Zone" back-stack name, and for committing. None of these names say what they do, and they probably don't line up with the support library the project builds against. The sibling `CityPickerCallback` and `ActivityCityManager` have the same pattern, so I'm fixing all three together.

I'm using the standard calls: `setArguments`, `beginTransaction`, `add`, `addToBackStack` and `commit`, importing `FragmentTransaction`. The activity should hang its callback on the fragment's `loadCallback` field, since that is the one `CityPickerCallback` already sets for the zone step. Any other uses of the old names elsewhere still need a look. A test should open the city manager and check that the city list, then the zone list, each get added with the expected "city_level" and can be popped off the back stack.